When a user card comes back from the server as an empty list, the card pauses 3 seconds and then closes with the 系统繁忙 toast. During that pause the screen freezes, because the waiting holds whatever thread runs the callback, which may be the UI thread. The card should still close after 3 seconds, but the app should stay responsive meanwhile.

In `UserInfoCallback`, the empty-list branch calls `Thread.sleep(3000)` and then dismisses the dialog and shows the toast, all on the thread that runs the callback. If that is the main thread, the UI is blocked for the whole three seconds. Moving the sleep to a background thread would not work, because `Toast.makeText` must still run on a thread with a looper. So I post a Runnable with a 3000 ms delay to a `Handler` on `Looper.getMainLooper()`. That keeps the timing and the message the same without blocking anything, and it works whichever thread the callback arrives on.

`UserInfoCallback2` has the same sleep and needs the same fix. A Robolectric test should open both card types against an empty response. It should then check three things: the card closes, at least 3000 ms of uptime pass first, and no single idling step of the main looper is held for long.